When a member who lacks the Bible AI capability signs in on the chat tab, the app just shows the sign-in gate again. Nothing explains why. That member should be told plainly that Bible AI is currently unavailable and still get no question field. Members who have the capability should keep asking as before.

Today the sign-in gate in BibleAiChatScreen (tag chat.signIn) appears for anyone without the BIBLE_AI capability. It shows the Lock message block, the password field and the "Member sign in" button. It never checks whether that person is already logged in. A signed-in member without the capability lands back on the same invitation, and it looks as if the sign-in failed. I'll have the gate check viewModel.isLoggedIn(). When it returns true, the gate shows a plain text line with the localized unavailable string under a tag of its own. The password field stays in place, so a different member can still sign in from the same screen.

In ChatJobsTest I add a member "chat-visitor" who has only the user role. The test signs in as that member and awaits chat.unavailable. It checks the exact English text "Bible AI is currently unavailable." and asserts that chat.input is still absent. It then signs in as chat-asker in the same session, which pins down that switching to a capable member reaches the question field and its excerpts.